Each time the history page's view is created, it registers another listener for the history-list update broadcast, and that listener is never removed. After the activity is recreated or the view is rebuilt, duplicates pile up and keep reacting to updates meant for a view that is gone. There should be exactly one live listener per page.

Right now `onCreateView` in `HistoryFragment` builds a local `HistoryUpdateReceiver` and registers it on `activity` before the first load. Nothing ever unregisters it, so it is tied to the activity's registration and outlives the fragment's view. Every rebuild of the view adds another receiver on the "updatehistorylist" action. The old receivers probably still fire and try to reload a list whose view no longer exists.

I'll keep the receiver in a field and unregister it in `onDestroyView`, which pairs with registering in `onCreateView`. I'm not using `onPause` for this. That callback already clears `items`, and moving registration there would break the current ordering, where registering before the first load catches a broadcast sent during setup. `LanguageFragment` has the same leak and needs the same fix. `MainActivity` also needs changes: on recreation it should build its pages fresh instead of restoring them, and it should close its databases in `onDestroy`. A test should recreate the activity, open the history page, and then check that exactly one receiver is registered for each list action.